When a chat ends for a reason other than the two unassigned cases, the ended view shows the "success" description only when the end was replayed from history. That line is really a note about the transcript. It should appear when email transcripts are enabled and be hidden when they are not, so users aren't promised a transcript they won't get.

Right now `handleEndReason` takes a `fromHistory` flag and passes it straight to `setEndChatVisible`. That in turn calls `EndChatView.showEnded` with a parameter named `success`, which picks between `chatEndSuccessDescription` and an empty string. The view itself is shown either way, with the tinted tick and the success heading. So the flag only decides whether the description appears. Tying it to history is the wrong cause. The text describes the transcript, so the deciding input should be whether email transcripts are enabled. The existing comments say "only when the end came from history" and "even an unsuccessful end shows the success colour", and they make this harder to see.

I'll rename the parameter through `handleEndReason`, `setEndChatVisible` and `showEnded` to `emailTranscriptEnabled`, and rewrite the comments to match. I'll keep the empty-string trick so the layout height stays stable. The unassigned branches don't change. The call sites of `handleEndReason` probably need a look so they pass the transcript setting instead of the history origin. A test should check that the description shows when transcripts are enabled and stays blank when they are not, whether the end came live or from history.